The series detail screens, and other places in the client, pick a season, genre or category through a project-local helper called CollectionUtils. Its getOrNull takes the index first and the list second, the reverse of the usual Kotlin standard-library call. That ordering is easy to misread and easy to get wrong. Please move these lookups onto the standard Kotlin collection functions. The season fallback and the first-genre choice must keep working exactly as they do now, so that the project stops depending on a duplicate helper for basic list access.

In this file, the season picker reads selectedSeasonIndexState (and seasonIndexState in the second screen) and passes it to CollectionUtils.getOrNull together with the season list. When that returns null it falls back to CollectionUtils.first. The genre label uses CollectionUtils.firstOrNull on details.getGenres(). These behave like the Kotlin stdlib functions, but getOrNull takes index-then-list where the stdlib takes list-then-index. That inverted order makes the helper a trap whenever someone edits a call site.

I'll import kotlin.collections.CollectionsKt and call getOrNull, first and firstOrNull on it directly, swapping the arguments of getOrNull to list-then-index. I could instead fix the helper's parameter order, but it is probably used across the codebase. A silent argument swap in one shared place is riskier than moving every caller to the stdlib, and the stdlib is already on the classpath. The same migration covers SeasonEpisodeFinder, CategoryCollector, XmltvCache (sortedWith, mapCapacity, copyTo), ModePanelKt, LanguageSettings and the category list items. Whether CollectionUtils, MapUtils and StreamUtils can then be deleted still needs a look for remaining users.

The edge cases stay as they are. An out-of-range or negative index yields null and falls back to the first season. first() cannot throw because these branches run only for non-empty lists. An empty genre list gives a null genre. A test should pin down three things: an index past the end selects season one, a valid index selects that season, and a non-empty genre list shows only its first entry.